Tests that go through the test host leak state from one test into the next. The app's event bus keeps the last value posted on each channel, so a later test's observers receive stale events from an earlier test. Each test should begin with no retained bus values, as a freshly started process would.

In server(), AppHost starts the stub server once, points the app's setting at it and re-enables DebouncingOnClickListener through reflection. That reset is what makes each test behave like a fresh process. LiveDataBus is missed, though. It is a singleton that keeps the last value of each channel for observers that subscribe later. Because everything runs in the same process, a value posted during one test is still held when the next test subscribes, and the observer fires with old data.

I plan to clear the bus in the same place as the debounce reset. I will get the private "bus" map by reflection from LiveDataBus.get() and empty it. I'll do it through reflection rather than adding a reset method so the production class stays as it is, which matches the existing debounce handling. No other files change. A test should post on a channel, call server() again, and confirm that a new observer on that channel receives nothing.